The HKD recharge-type screen no longer builds against the shared adapter, view-holder and callback interfaces, which were renamed project-wide. Its row click listener and its recharge-types callback need to match the current names. That way the screen compiles again and still lists and selects payment channels as before.

Today the screen's adapter wires each row's click through holdView.getItemView(). The row sets selectedTypeId from item.getiID(). The view's callback that fills the channel list is named showRechargeTypes(RechargeTypeHKDModel, String). The shared holder now exposes getConvertView(), and the recharge-HKD view interface now declares onRechargeHkdResult with the same parameters. Other recharge screens, such as the Malaysia type screen and the TWL history list, are moving to these same names, so this file has to follow.

I am only renaming, and the bodies stay as they are. The callback still clears typeAdapter and stores jsonStr into rechargeTypeJson. I keep @Override on the callback so the compiler confirms it matches the interface method. I should check that the presenter calls the new callback name. I should also check whether this screen overrides an error callback that was renamed too, probably to onApiResult. A quick check is that loading the types fills the list and tapping a row selects it.